The reset-password screen still sends its verification-code and reset-password requests to the backend over plain HTTP on port 80. Both requests should go to the backend's HTTPS endpoint instead, matching how the backend is reached everywhere else.

Today `ResetPwdActivity` builds a JSON body with Gson and posts it through `client.post` to two hardcoded URLs: the send-SMS-code endpoint and the reset-password endpoint. Both use the `http` scheme with an explicit `:80`. The paths, the `ByteArrayEntity` payload, the `application/json` content type and the `sendCodeCallback` and `resetPwdCallback` handlers are all fine. Only the scheme and port are wrong for where the requests should go.

I am switching each URL to `https` and dropping the `:80` along with the scheme. Keeping an explicit port 80 on an HTTPS URL would point the TLS handshake at the plain-HTTP port and probably fail, while leaving the port off uses the HTTPS default. A shared base-URL constant would be tidier, but these strings are written inline. These are the two places in this file that carry the hardcoded prefix, so I am making the same edit to both rather than restructuring.

The client instance likely handles HTTPS already, but its TLS setup still needs a look. A test should confirm that both requests reach the HTTPS endpoints with unchanged paths and bodies, and that the loading dialog and callbacks behave as before.